In the ToolsBarPanel button ban-status logic, the local helper functions inside refreshBtnBanStatus have meaningless numbered names like refreshView1/2/3 and resetVew1/2/3, the latter also misspelled. A reader has to look inside each helper to learn which button it dims or restores and which panel it hides, which makes the branching at the bottom hard to check. The helpers should have names that say which button they act on and whether they ban or reset it. Behaviour must stay exactly the same.

In refreshBtnBanStatus there are six local functions. Three of them set a button's alpha to 0.5f and hide the matching panel if its state is SHOWN: the emoji panel via setPanelState, the speech-to-text half panel via setHalfPanel, and the text input panel via setInputPanel. The other three put the alpha of emojiPanelBtn, speechToTextBtn or inputPanelBtn back to 1.0f. The names refreshView1/2/3 and resetVew1/2/3 only give a number, so to confirm that the GONE branch disables speech-to-text and leaves emoji and input enabled, I have to map each number back to its body.

I'll rename them by the button they act on and what they do: banEmojiButton, banSpeechToTextButton, banInputButton, resetEmojiButton, resetSpeechToTextButton, resetInputButton. I could split this into separate class methods, or use one helper that takes a button and its panel state. But the three ban bodies call different setters on different state objects, so a shared helper would need lambdas and would add more noise than it removes. Renaming keeps the scope and structure as they are and makes the branching read as plain statements.

This is a pure rename. The call order, the hasBanStatus() and scene != Scene.Playback check, the visibilityModel.flags check against View.GONE, and the order ban emoji, then input, then speech-to-text in the else branch all stay the same. The functions are local, so nothing outside this method refers to them and nothing else needs to change. If a test exists or gets added, it should check alpha values and panel hiding for three cases: the ban state, the GONE flag, and the normal state. It should pass both before and after the rename.